In the sessions list, each day's header can end up on the wrong row. If the list is scrolled so a later session of a day is drawn first, that later session gets the day header and the day's real first session loses it. Also, a recycled row for a session without a track still shows the previous session's short track title in the rotated track label.

The header should always sit on the day's first session, whatever order rows are drawn in. Rows for sessions without a track should show no track text.

Right now `getView` gives the header to whichever session of a day reaches it first. It records that session's uuid in `separtedTable`, keyed by the formatted day string. Rows are bound in scroll order, though, not list order. So after scrolling to a later session, or after ticking its plan box and rebinding, that session claims the day, and the true first row hides its header. To fix this, when a day isn't yet in the table I scan the adapter from index 0 with `getItem`, comparing the same "EEEE dd MMM, yyyy" format, until I hit the first session of that day. I store that session's uuid. After that, every row just checks whether its own uuid matches. The scan always stops, because the current session is itself in the list. It does not assume sessions of the same day are grouped in list order, because the scan stops at the day's earliest index. I'm keeping the table as a cache rather than scanning on every bind.

Separately, the no-track branch clears the background colour but leaves the `TextRotated` text, so a recycled view shows the old track's short title. I'll set it to null there. A test should bind the later row first and check its header is GONE while row 1 stays VISIBLE. It should also check that the "KAR" text is gone once row 1's view is reused for the track-less row.